The common request parameter builder no longer compiles against the current shared helpers. The currency store, union-model store, session state, crypto utility and density conversion now expose different accessors and signatures, and this builder still uses the old forms in its full, reduced and SOA-extension paths. The goal is a builder that compiles again and keeps producing exactly the same payloads: the same currency, union JSON, AdjustID, sign value and status-bar height in every path. These parameters go out with every request, so any silent change in their content would affect all backend calls.

Right now the builder fills a JSONObject in three places. The full path sets appVersion, auth, currency, deviceID, version fields, time and sign. It then builds a union JSON from the union model and adds device information such as statusBarHeight. The reduced path sets a smaller header and adds traceId, auth and sign at the end. The third path fills the `commonExtensions` array with `SOAExtension` entries, among them gt-currency and gt-union, and the union JSON there also carries AdjustID. All three paths read `CurrencyStore.currency` and `UnionModelStore.unionModel` as Kotlin properties, the SOA-extension path also reads `SessionState.currentValue`, and the full and reduced paths sign through `CryptoUtil.md5Hex`. Those forms no longer match the helpers.

The helpers were reshaped together. Currency is read with `CurrencyStore.getCurrency()`, the union model with `UnionModelStore.readUnionModel()`, and the session value with `SessionState.getCurrentValue()`. The hashing helper is now `CryptoUtil.digestHex`. `DensityUtils.px2dp` now appears to want a float, while `CtripStatusBarUtil.getStatusBarHeight` probably still returns an integer. None of this changes what the builder is supposed to send. It is only a matter of calling the helpers in the form they now have.

I'll keep the edit to a call-site swap at every reference. The alternatives would be a local alias or a wrapper that brings back the old property names, but that would leave this file speaking a different dialect from the other callers that are moving to the same accessors: the train-trip plugin, the attribution manager and the user-header provider. Converting the status-bar height with `toFloat()` at the call keeps the value exact for any realistic pixel count, and it avoids touching the density utility's overloads.

The main risk is the sign. It concatenates auth, deviceId, versionCode, timeStamp and the user's public key, then hex-encodes a digest of that string. I have to confirm that `digestHex` produces the same algorithm and the same hex casing and length as `md5Hex` did. If it differs, every signed request would change silently. I also need to check that `readUnionModel()` still returns a non-null model, because each path dereferences fields such as `allianceId` and `sid` directly. The `putOpt` behaviour stays as it is: missing union fields are dropped, not written. `getCurrency()` should keep returning the same string. A null there would make `put` behave differently from an empty value, so that is worth a look.

All three builder paths need the same treatment so that none is left half-migrated: the full header, the reduced header and the SOA extensions. The order of entries and the key names stay exactly as they are, including the "70000"-style scaled appVersion, which depends only on `versionCode`. Other callers of these helpers elsewhere in the project still need a sweep so the build is clean overall.

A test should pin the sign for fixed inputs: known auth, deviceId, versionCode, timeStamp and publicKey should give the same hex string as before. It should check that the currency value appears identically in the "currency" field and in the gt-currency extension. It should confirm that the union JSON keeps the same keys and omits null fields, and that AdjustID reflects the session value. Finally, it should assert that statusBarHeight equals the dp conversion of the integer pixel height.